TransactionStatusBinding2 does not line up with the androidx data-binding API. Its sIncludes field uses a nested type named i_2. Its base-class hooks are also called by short names whose meaning is unclear: C, O, y, I, n, w and E. The class also has no way to take layout variables. It should extend ViewDataBinding through the library's real, documented member names so it compiles against the library, reads clearly next to the other binding classes, and can be used like any other data binding. Its behaviour should stay the same: a first rebind on construction, pending work until the first execution, and field changes ignored.

Right now the constructor hands 12 slots, sIncludes and sViewsWithIds to ViewDataBinding.C. The private constructor clears the container's tag, calls O(rootView), then y(). y() sets mDirtyFlags to 0x1 under the lock and calls I() to schedule a rebind. n() clears the flags, w() reports pending work while the flags are non-zero (they start at -1), and E always returns false. From how they are used, these look like mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and i_2 looks like IncludedLayouts. I read the short names as the cause of the problem: against the real ViewDataBinding, the overrides probably do not match anything and the static calls do not resolve.

I'll rename each member to its library name and keep every body as it is, so the flag handling and the 12-slot mapping stay as they are. I also need to add setVariable. ViewDataBinding probably declares it abstract, and this layout has no variables, so it returns true, the same as the neighbouring bindings. A thin adapter that keeps the short names and forwards to the real ones would only add indirection, and ChoiceCardBinding is getting the same straight rename. Its nested call to executeBindingsOn and its hasPendingBindings check on the included row have to agree with these names as well. The new bindings, such as ItemSingleChoiceBinding, already use them. I'll also update the constructor comment so it refers to invalidateAll().

Other call sites that still use the short names on these bindings need a look, because they will stop compiling. For a test, I'd inflate the layout and wrap it. Right after construction, hasPendingBindings should be true. After the pending bindings run it should be false, and after invalidateAll it should be true again. The test should also check that the container's tag is null, that onFieldChange returns false, and that setVariable returns true for any id.